The pool test for the runtime database service depends on getting the very same physical connection back after releasing one, and on a session-scoped temporary table. That ties it to pool internals and makes it fragile. I want it to check only what matters: a released connection's uncommitted work is rolled back before the next caller sees it.

Right now the test takes a connection, checks that autocommit is off, and creates a TEMPORARY table T_POOL_TEST. It inserts a row without committing, releases the connection, and checks that the free pool size went up by one. It then asks for a connection again, runs the row count, and asserts with assertSame that it is the same object before reading the count and dropping the temporary table. A temporary table lives only in one database session. So the whole check works only if the pool returns exactly that session. If the pool hands out another connection, or replaces or resets it, the SELECT fails. That is not what I want to test, and other DB-backed tests that use the same "default" pool make that ordering even less certain.

I'll use a normal table created with CREATE TABLE IF NOT EXISTS, so any connection can see it and a leftover from an aborted run does no harm. I'll drop the assertSame and add a comment saying the zero count shows the rollback on release. I expect MariaDB to commit implicitly on the DDL, which would leave only the INSERT uncommitted, but that still needs a check. At the end a plain DROP TABLE replaces DROP TEMPORARY TABLE, and the assertSame import goes away. The test should still pin down two things: the free pool size goes up by one, and the row count afterwards is 0.